Several Android calls in the codebase use bare magic numbers where the platform defines named constants. Examples are toast durations, toast gravity and log levels. The result is hard to read and easy to get wrong. These calls should use the framework's named constants, with behavior left unchanged.

In RecordEditorBase, when a room is found and its name is non-null, the code builds a toast with Toast.makeText(getContext(), message, 0). It then calls setGravity(49, 0, toast.getYOffset()) and shows it. A reader has to know that 0 means a short duration and that 49 is a packed gravity value. I replace these with Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. I'm fairly sure TOP | CENTER_HORIZONTAL equals 49, but I'll confirm it against the Gravity constants so placement doesn't shift. The x offset of 0 and the reuse of getYOffset() stay as they are.

This is a readability cleanup, so nothing at runtime should change. The same literal-to-constant swap applies to the other Toast.makeText calls with 0 in DebugToggleListener and MultiTypeWrapper. It also applies to Log.isLoggable with 3, which becomes Log.DEBUG. Other files probably need the same sweep. A test would mostly pin that the room-name toast still appears at the top centre with a short duration.